The win screen no longer fits the app's theme colours. Everywhere else the colour tokens (ink, muted text, ghost, card, accent) are read as plain values, but the win screen still calls ink, muted, ghost and card as functions, so it does not build. The accent token is already used correctly on this screen. The win screen, meaning the title, subtitle, sparks, result card, stat tiles, share preview and mini grid, should use the same token style as the other screens, so the app compiles and keeps its current look.

Right now the win screen mixes two ways of reading the theme. `dlAcc` is read as a value, but `dlInk()`, `dlMut()`, `dlGhost()` and `dlCard()` are called with parentheses. The calls are in the header sparks and the "Solved!" title and subtitle in `WinScreen`, the card background in `Card`, the two texts in `Stat`, the header and share line in `SharePreview`, and the cell colour `when` in `MiniGrid`. The settings sheet and the board screens already read `dlInk` and `dlMut` without parentheses. That tells me the tokens are now exposed as properties, probably `@Composable` getters since they follow light and dark mode. This file was simply left behind, and its call syntax no longer resolves.

The simplest fix is to drop the parentheses at every call site here. I could add function-style wrappers next to the properties to keep this file as it is. That would leave two ways to read the same colour, and the next screen would pick either one at random. One style across the codebase is worth the small edit. The font weights here already use `DLWeight.heavy`, `semibold`, `bold` and `medium`, which is the lowercase form the other files are moving to. So in this file only the colour reads need to change, not the `dl(...)` styles.

All the affected reads sit inside composable functions or composable lambdas. That includes the `forEachIndexed` body that builds the sparks and the `when` in `MiniGrid`. So a composable getter can still be read there. I still need to check that none of these values is captured in a non-composable lambda, where a composable getter would not compile. In `MiniGrid` all three branches become property reads, so the `when` still has one colour type. Values other than 1 and 2 still fall through to the ghost colour, just as before.

Since no colour values change, no visual change is expected. The main check is that the project compiles with no call-style reads of these four tokens left anywhere. After that, I want a render check of the win screen in light and dark mode. It should confirm that the title uses ink, the subtitle and stat captions use muted, the middle spark uses accent and the side sparks use ghost, the card uses the card colour, and the mini grid uses accent, ink and ghost for 1, 2 and everything else.